In MultiActionCallback, a couple of Android API calls pass bare integers: a visibility of 8 and a toast duration of 1. Readers have to know the framework's numbering, or lean on a comment, to tell what the code means. The calls should say what they mean by name, and behave exactly as they do now.

Two branches of MultiActionCallback use magic numbers. Mode 4 sets the target View's visibility to 8. The weather-send path calls Toast.makeText with a duration of 1 when MpLogger.rd is set. Both values are the framework's integers for View.GONE and Toast.LENGTH_LONG. The existing comment above the toast even has to explain that 1 means LENGTH_LONG. I'll swap each literal for its named constant. That is a pure readability change: the values are identical, so no branch, return value or side effect changes.

I'm not pulling in @IntDef annotations or refactoring the other modes. That would widen the change with nothing to gain. The comment about duration 1 is now redundant and could be trimmed, but it is still accurate, so I can leave it.

View and Toast are already referenced in this file, so I probably need no new imports. There is no behaviour to test beyond existing coverage. A check that mode 4 still hides the view is enough.